Each of the app's request services (news, start-page pictures, ads and others) has its own copy of the same plumbing: the query builder, the database helper, the reply to the caller's Messenger, the request that reads and Base64-decodes the server's rows, and the mapping of network failures to user-facing messages. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. The news service should keep its behaviour exactly: the same reply codes, the same caching, the same Chinese error texts. It should just stop carrying its own duplicate of this shared work.

Today NewsHttpService extends IntentService directly and carries everything itself. That includes a getUrlByString that joins the parts with "&", a lazily opened DataHelper from OpenHelperManager, and a sendMsgToAct that switches on the "api" extra (3 or 5) to pick the Messenger key. For each request it does the same steps: it builds a JSONObject from HttpUtils.GetJsonStrByURL2 and takes the "ChannelList" or "newses" key. It treats a non-JSON value or one containing "-1" as "nothing", decodes with DecodeStringUtil.DecodeBase64Rows, and converts with JosnOper. Three catch blocks turn SocketTimeoutException, IOException and anything else into three fixed messages. StartPageHttpService and ADHttpService hold near-identical copies, so the duplication is the real problem, not anything wrong in the news logic.

I'm pulling the shared parts into an abstract BaseHttpService that extends IntentService and that all these services extend. The base holds getUrlByString, a protected getHelper, sendMsgToAct, getRows and getRowsJson, and errorText. getRows returns typed beans, or null when the server says "-1", and throws on a failed request or non-JSON. getRowsJson returns the decoded text for callers that need it. I could have left each service with a static helper class instead, but the services already share a lifecycle and the helper needs the service as its Context, so a base class fits better. The channel tree is parsed as ParentChannelModel and then worked into ChannelModel rows, so the channel request uses getRowsJson and keeps its own conversion. The news list fits getRows directly.

The "nothing" result has to keep its per-request reply. A null from the channel request still sends 2222 with "栏目获取失败" and no list. A null from the news list still sends 0 with "暂无更多数据" and tem_list. Success codes stay 1 and 1111. The single catch now calls errorText(e). There the SocketTimeoutException check must come before the IOException one, because a timeout is an IOException. A JSONException, for example a missing key, falls through to the generic "网络不稳定，请稍后重试", the same as the old catch-all. The deletion of cached rows for the ChID when state is "" and the reuse of tem_list on failure are left untouched.

The per-api Messenger switch can't survive as-is in a shared class, because each service used different keys. The base's sendMsgToAct has to find the Messenger among the extras by another route. I still need to confirm that it picks up the news activity's and the channel list's Messengers correctly for api 3 and 5. The reply shape must stay the same: code in what, text in obj, and the list wrapped as the single element of "list", which receivers read at index 0.

The same move goes into StartPageHttpService and ADHttpService and probably the other request services. Imports that become unused, such as Bundle, Message, Log, OpenHelperManager, JSONObject and the exception types, come out. Anything that called the old private getHelper keeps working through the protected one.

Tests should pin down several things. errorText should give the timeout text for a SocketTimeoutException, the network text for another IOException, and the generic text otherwise. getRowsJson should return null for a "-1" value and decoded rows for a normal one. Each news path should reply with its original codes and texts. A refresh with an empty state should still clear the channel's cached news before inserting.